The flash-seats transfer flow in the hosted tickets screen has no end-to-end coverage. I need a host test that opens a Flash Seats order, picks its single seat and fills in the recipient. It should confirm that Continue stays disabled until the email is entered. It should then confirm that the preview names the recipient and that confirming shows the "1 ticket was sent to …" dialog. The transfer fragment also has to compile and wire up against the current shared UI helpers, so that this flow actually runs in the host.

Today the host test class covers flows like recall, but nothing drives TransferFlashTicketsFragment. That fragment still uses older helper shapes. The row's checkbox listener reads item and calls model.selectTicket. DoubleTextLayout is set through setPrimaryText/setSecondaryText. The spinner's simple-row factory returns an inflated view. The selection listener takes a single argument, and the selection is set with setSelection. The import is getNavController. These probably no longer match the shared base utilities and adapters, so I move them to itemData, changeTicketSelection, the primaryText/secondaryText properties, a SimpleViewHolder-based row factory, a two-argument selection listener that casts to AXSRecentContact, the selection property and navController. Since the spinner now always hands back a contact, the onSelected callback becomes non-nullable. Other callers of these helpers probably need the same treatment, and I still need to check them.

For the test I follow the existing pattern. I open the AXS tickets screen and click "Devils vs Flyers" / "Section 120". I tap the transfer button and wait until the selectable ticket checkbox is shown, then check it. I fill in the first and last names, idle the main looper, and assert the continue button is disabled. Filling the email and idling again should enable it. This pins down that validation reacts to the text watchers and treats an empty email as blocking.

After continuing, I wait for the confirm button of the transfer details. I assert that the on-screen texts, gathered with PhoneStart.texts, include the email, and I print them as the failure message for diagnosis. Confirming should then raise the exact dialog "1 ticket was sent to sam@example.com.", which checks the singular wording for a one-seat order.